The follow request helper that the creator card's follow button relies on is being replaced, and the follow result handler still hooks into the old helper's callback type. The button's result handling must work with the new helper so the loading state still clears and results still show after a follow.

Today FollowCallback extends UserFollowTask.Callback and handles the outcome of a follow request. Whatever the result, it clears the follow button's loading state. FollowClickListener now builds a FollowManager from the owner's zhiyueModel and passes a FollowCallback to its follow method, so the callback has to be a FollowManager.FollowListener. ZhiyueModel.follow also drives FollowManager with an anonymous FollowListener. Keeping UserFollowTask alive, or wrapping it in an adapter, would leave two follow paths to maintain, so I am switching the base class and import to the new type rather than bridging the old one.

FollowManager.FollowListener, as ZhiyueModel uses it, exposes onBegin and handle(Exception, ActionMessage). FollowCallback's overrides probably need to match those signatures exactly, and I still need to confirm that. The cases that matter are a thrown error, a null result, and a non-zero code. Each must still clear the loading state. A test should click follow on a creator card and cover success, a backend failure and an exception. It should check that the loading indicator is cleared every time and that the contact and call layouts switch only on success.